The share screen is out of step with the rest of the app. It still calls helpers for remote calls, icon and avatar drawing, night-mode setup, pending-attachment cleanup and the stored list of leftover attachments under names the other screens and the home-screen widget no longer use. The share flow should use the same shared helpers as everything else. Sharing from the widget, uploading files, retrying leftover attachment cleanup, theme handling and date-range parsing should then all follow one path and behave the same across the app.

The share activity talks to several shared helpers directly. It sets the night mode through Constants.setMode. It starts the remote layer with RemoteCalls.prepare and issues the "aws.plcy" call through RemoteCalls.call. Icons, the round preview and the placeholder avatar come from Graphics. Leftover attachments are released through AttachmentCleaner.cleanup and stored through AppPrefs.getPendingAttachments and setPendingAttachments. Thumbnails go into a MemoryCache, and a parsed date range is wrapped in TaggedHolder(22, start, end). The main activity already uses PendingAttachments.process and AppPrefs.loadUndeletedAttachments. This screen still uses the old names, so it needs to follow the same entry points.

I want to keep the behaviour identical and only change what each call goes through. RemoteApi.init gets the same two ShareCallback instances that prepare got, and RemoteApi.call takes the same arguments as before. The theme mapping keeps its shape: a stored theme above zero gives mode 1 when it equals 1 and mode 2 otherwise, and anything else gives -1. Only the target becomes NightModeDelegate.setNightMode. Icon and avatar drawing keep the same glyphs, colors, 16f size and the 26 dp bitmap; they just come from WidgetRenderer as renderIcon, toCircle and drawPlaceholder. The thumbnail cache keeps its capacity of 30, although the name of the class it now uses, ShareLog, is unclear for a cache, and I should confirm that it really provides the get behaviour the preview code depends on.

For the date range I could keep the tagged holder. However, this file already returns ValuePair for its (succeeded, message) results, and ValuePair compares by value. Using it for (start, end) means one pair type throughout, and the magic tag 22 goes away. The clear-word case becomes ValuePair(null, null) and a valid range becomes ValuePair(startDate, endDate). The reversed or unparsed case still gives null. Because the TaggedHolder import is going away, I still need to check that the declared type of range matches the value it now receives.

The pending-attachment path has an edge case worth protecting. Whatever PendingAttachments.process reports as released is removed from the local list. Whatever remains is appended to the stored undeleted list when that list is non-empty, and otherwise written on its own. The store must keep merging rather than replacing, or earlier leftovers would be lost. The main activity reads the same list through loadUndeletedAttachments, so reads and writes here must use the matching pair of names.

Other places have to change in step with this. The widget provider drops Constants for MessageTranslations and RemoteApi.init. The views factory and the main activity also switch to RemoteApi.init, and callers of the user-keyed preference move to AppPrefs.toMentionTag. The Graphics, RemoteCalls, Constants, AttachmentCleaner and MemoryCache imports come out of this file, and the new imports come in. Any remaining references elsewhere to the old names probably need the same treatment and still need a look.

Tests should pin down several behaviours. A clear word as the end token yields a pair of two nulls. Two valid dates in order yield a pair equal to (start, end). A reversed range, or one where either parse flag is false, yields null. With an existing stored list, unreleased attachments are appended to it and the earlier entries are kept. Theme values of 1, 2 and 0 map to night modes 1, 2 and -1. A key already in loadingKeysSet does not start a second image load.